The answer-money goods list shows a live countdown on each running item, and it misbehaves. When a row scrolls away and is reused for another item, the old countdown keeps ticking and writes the previous item's remaining time over the new one. Countdowns also keep running after the list's screen is closed. An item with no start time crashes the list instead of showing as not started. Each row should always show its own item's time. Countdowns should stop when the screen is destroyed. A missing start time should show a zero time, the same as one that has passed.

Today `convert` decides from `start_time` and `end_time` whether an item is running. For a running item, the countdown helper sets the remaining time once and then subscribes an `Observable.interval` of one second. That ticker writes into the given `helper`'s views on the main thread. Its disposable goes into a single `lateinit var subscribe`, which is overwritten for every running row that is bound. Only the most recent ticker is reachable. When any ticker sees that its end has passed, it calls `subscribe.dispose()`. That stops whichever ticker was stored last, which is often a different row's, while the finished one keeps firing. Nothing stops the tickers of a recycled row, so a reused holder ends up with two or more tickers writing different items' times into the same text view. Nothing stops them when the screen goes away either. Separately, the not-running branch calls `item.start_time.toLong()`. The comment says that branch is also reached when a time is missing or empty, so a null or empty `start_time` throws there.

I want one ticker per row. I'll keep a map from `BaseViewHolder` to its `Disposable`. At the top of `convert` I remove and dispose whatever the holder had before, so a rebind always starts clean, whichever branch the new item takes. The ticker stores itself under its holder, and when it ends it removes and disposes its own entry instead of touching a shared field. I considered hooking the recycle callback or keeping the disposable in a view tag. Rebinding in `convert` covers every path, though, including a holder rebound without being recycled, and the map also gives me everything to stop at once. A public method disposes all entries and clears the map. The owning screen needs to call it when it is destroyed; that wiring still needs a look on the screen's side. For the start time, `toLongOrNull() ?: 0` turns a missing or unparsable value into a time in the past, which then shows as zero.

`AnswerPhoneAdapter` has the same single-field pattern and the same `toLong()` on `start_time`, so it gets the identical treatment. The map's key is nullable because `helper` is typed nullable, and `HashMap` accepts that. An item that has already ended never gets a ticker, and the remove in `convert` is then a harmless no-op.

Tests should bind one holder to a running item and then to a not-running one, let more than a second pass, and check that the time text still belongs to the second item. Another test binds an item whose `start_time` is missing and expects no crash plus the "后开始" text. A third destroys the screen and checks that the time text no longer changes after waiting and idling the main looper.